The binding class for the third patient-record screen names its views b through h, so nobody reading the record-writing fragment can tell which view `binding.b` or `binding.g` is. That makes the fragment's validation and submit logic hard to follow and easy to get wrong. The public fields should carry descriptive names that match their layout IDs, such as `tvEdit`, `etCmDiagnosisReport`, `layoutBottom` and `rvImages`. Callers then read as what they touch. Binding behaviour must stay the same: the same views are found, the same missing-view error is raised, and the fragment behaves as before.

Today FragmentPatient3Binding exposes seven public final fields named b, c, d, e, f, g and h. All but e have a short doc comment, and each is bound in the static bind method through a findViewById call against a readable ID: R.id.tv_edit, R.id.et_cm_diagnosis_report, R.id.layout_bottom, R.id.rv_images, R.id.tvSelect, R.id.tvCmDiagnosisReportExplain and R.id.tv_type_tip. Outside the doc comments, the ID is the only place the meaning shows. In MedicalWriteThreeFragment that leaves calls like binding.c.getText() in the submit check and binding.d.b.setOnClickListener in initView, which give no hint that one is the Chinese-medicine diagnosis box and the other is the save button in the bottom bar.

I'll give each field the name its ID already suggests: tvEdit, etCmDiagnosisReport, layoutBottom, rvImages, tvSelect, tvCmDiagnosisReportExplain and tvTypeTip. The private constructor's parameters and the local variables in bind get the same names, so the whole class reads consistently. I could keep the letters and lean on the doc comments, but comments don't show up at call sites, and the fragment is where the confusion lives. I'm leaving the included-layout local binding_d alone. It is internal to bind, and renaming it gains nothing for callers.

The main risk is argument order. The constructor takes four TextViews: tvEdit, tvSelect, tvCmDiagnosisReportExplain and tvTypeTip. If two of them are swapped at the call in bind, it still compiles, and the fragment then wires click listeners or reads text from the wrong view. I'll keep the constructor parameters in the same order as the fields and the findViewById sequence, and check the final new FragmentPatient3Binding call by position. The missingId labelled block and the "Missing required view with ID: " NullPointerException stay as they are, so a layout without one of these IDs still fails the same way.

Everything that dereferences these fields has to move with the rename, and MedicalWriteThreeFragment is the obvious one. That covers initView's listeners, the rvImages adapter setup, the request-code-7 result that writes the chosen disease name into tvEdit, and both the btnSubmit and btnSave branches. The fragment also reaches into the bottom bar, and it will refer to layoutBottom.btnSave and layoutBottom.btnSubmit. So LayoutMedicalSubmitBinding needs matching names for its save and submit buttons in the same pass, or the fragment won't compile. FragmentPatient1Binding follows the same letter pattern with the same bottom bar, so I'll rename it to match, along with its users. Some other patient bindings probably need a look too. I still need to search the project for any other reader of FragmentPatient3Binding.

In the submit branch, the checks run in order: diagnosis text, then disease name, then selected type. Only the first missing one is reported. After the rename, the empty check on etCmDiagnosisReport must still come first, followed by tvEdit for "请填写疾病名称". commitParams.cmDiagnosisReport and wmDiseaseName must still come from those same two views. Crossing them would quietly send the diagnosis as the disease name.

For tests, compiling is most of the check, since any missed caller breaks the build. Beyond that, I want an instrumented or Robolectric test that inflates the layout, calls bind, and asserts each field is the view with the matching ID. That test catches a swapped TextView, which the compiler cannot. A second case should bind a layout that lacks tv_type_tip and expect the NullPointerException naming that resource. A fragment-level check should confirm that submitting with an empty diagnosis still shows "请填写中医诊断" before anything else.